The view binding class for the consent summary screen has an unclear name, ConsentsBinding2. It does not say which screen it belongs to, and it is easy to confuse with other consent bindings. The class should get a name that matches the fragment it serves, and its behaviour should stay exactly as it is.

ConsentSummaryFragment inflates R.layout.consents2 and gets its views through a binding delegate built on ConsentsBinding2::bind. The "2" suffix is unclear and tells a reader nothing about the screen, so I am renaming the binding class to ConsentSummaryBinding, after the fragment. I am not renaming the layout resource as well. That would mean touching R.layout.consents2 and every reference to it, and the confusing name is only the class. The fragment's superclass argument therefore stays R.layout.consents2.

The binding class moves with the new name. Its constructor, the return type of bind and the construction inside bind all take the new name, and the field lookups, the FrameLayout root cast and the missing-view exception stay as they are. In this fragment, the import and the type and reference in the viewBinding delegate change to match. Any other reference to ConsentsBinding2 probably needs a search to be sure none is left. There is no new behaviour to test, so a clean build, plus opening the screen to check the binding still inflates, should be enough.